A tutor who opens the Zoom class screen from the ZOOM_LIVE deeplink lands on the batches and courses picker with no way to sign in to Zoom first. That screen needs the tutor's Zoom authorisation code before it can create a session, so starting a Zoom class stalls. The wanted outcome: the Zoom screen can send the tutor to Zoom's sign-in page inside the app, and when the page finishes with an authorisation code, that code comes back to the Zoom screen so the tutor can pick a batch and start, and later end, the class.

Today the router maps "ZOOM_LIVE" to SelectBatchesCoursesActivity and passes PARAM_BATCHES and PARAM_COURSES, taken from paramOne and paramTwo, along with the shared PARAM_ONE and PARAM_TWO. Nothing tells that screen where Zoom sign-in lives, and no route leads to a web page that can return anything. openDeeplink always ends in a plain startActivity, so even a web view launched through the router could not hand a result back to the screen that asked. That is the gap: sign-in is missing from the route, and so is the return path.

I want the sign-in step to go through the deeplink router, not through a hardcoded launch inside the Zoom screen. That keeps the screen unaware of which activity shows the page. So the ZOOM_LIVE intent also carries a PARAM_DEEP_LINK extra: a DeeplinkModel whose screen is a new "ZOOM_V2_LIVE_SETUP" and whose paramTwo holds the Zoom authorize address, kept in a constant next to PARAM_ONE and PARAM_TWO. This only works once DeeplinkModel is Parcelable, which it now is through its Gson JSON. The new route builds CommonWebViewActivity.launchIntent with model.paramTwo. The shared tail still adds PARAM_ONE and PARAM_TWO to that intent, which should do no harm. CommonWebViewActivity is taught to spot a "code" query parameter while it is running for a result, return it as PARAM_CODE, and finish.

For the return path, openDeeplink uses startActivityForResult with request code 10001 when the screen is "ZOOM_V2_LIVE_SETUP" and the context is an Activity. Every other route still uses plain startActivity. If the context is not an Activity, the router adds FLAG_ACTIVITY_NEW_TASK and starts the page normally. No result can come back then, which is acceptable because only the Zoom screen opens this route. The web view also refuses to intercept when callingActivity is null, so a browse-only launch stays a plain page. I still need to check that the Zoom screen listens for 10001 and reads PARAM_CODE in its result handler, and that it reads PARAM_DEEP_LINK under that exact key. The request code is a bare number in the router, so the two sides have to agree.

The test, StartZoomClassTest, should reach the Zoom screen the way a tutor does: through the "Zoom class" stat on the home feed. It clears zoomSessions before each case. It should pin four things: sign-in opens the web view for a result, a returned code lets the tutor pick "Class 10 Maths" and start the session, the session can be ended, and a refused start shows a reason instead of failing silently.